The similar-CV screen, with its header pager and CV pager kept in step, calls its pagers, page listeners and pager adapters through short, unclear names such as `a`, `b`, `c`, `ViewPager.j`, `l` and `h_2`. These do not match the public AndroidX ViewPager and fragment API. The code is hard to read, and it does not build cleanly against the library. I want the screen to use the library's real public names throughout, with no change in behaviour. Both pagers must still sync their selected page, move the scroll thumb and refresh when cursors change.

Right now the fragment builds two pagers, `headerPager` and `cvPager`, each backed by an adapter over a cursor. Each pager gets a listener so that selecting a page in one moves the other. The header listener also repositions `scrollThumb` from the scroll offset. Every library call is made through an opaque member. The listeners implement `ViewPager.j` and override `a(int, float, int)`, `a(int)` and `b(int)`. Both adapters extend `l`, take an `h_2` in their constructor, and override `a()`, `a(Object)` and `c(int)`. The header adapter also overrides `b(int)` returning a float. After swapping cursors the code calls `b()`, and pagers are driven with `a(listener)` and `a(position, true)`. None of this reads as the ViewPager API, and against the real AndroidX classes these overrides and calls will not resolve.

The fix is a faithful rename to the public API. The short names are overloaded, so I have to map each one by its signature and where it is used, not by its letter. On a page listener, `a(int, float, int)` is `onPageScrolled`, `a(int)` is `onPageScrollStateChanged`, and `b(int)` is `onPageSelected`. On an adapter, `b(int)` returning float is `getPageWidth`, and the no-argument `b()` is `notifyDataSetChanged`. Also on an adapter, `a()` is `getCount`, `a(Object)` is `getItemPosition`, and `c(int)` is `getItem`. On the pager, `a(listener)` becomes `addOnPageChangeListener` and `a(position, true)` becomes `setCurrentItem(position, true)`. The types become `ViewPager.OnPageChangeListener`, `FragmentStatePagerAdapter` and `FragmentManager`. If I mix up the two `b` overloads, the header's page width or the sync logic breaks without any error, so those need the most care.

I am deliberately not reworking anything else while I'm here. I could swap the literal `-2` in `getItemPosition` for the named `POSITION_NONE` constant, or move to a newer pager. But the goal is the same behaviour under readable names, so I keep the return values, the `postDelayed` delays and the thumb arithmetic as they are. One oddity stays too: the header listener's `onPageScrollStateChanged` calls its parameter `position`, though it is really a state. It is unused, so renaming it changes nothing.

There are a few edge cases to keep intact. Each `getItem` returns a placeholder fragment when the count is zero, and the CV adapter's comment says the same happens for positions past the end. `getItemPosition` still forces pages to be recreated after `notifyDataSetChanged`. The two listeners still call `setCurrentItem` on each other from `onPageSelected`. I'm assuming ViewPager does not fire selection again when the target is already the current item, so this should settle rather than bounce, but it is worth checking. The header adapter calls `super(fm)` with the single-argument `FragmentStatePagerAdapter` constructor. That probably still exists in the AndroidX version in use, but I should confirm it.

Other screens use the same short names for pagers, adapters, loaders and fragment managers, for example the work-experience host, the call dialog and the keyword search fragment. They need the same treatment so the whole module builds against the real API. The imports here also change from `h_2` and `l` to the real fragment classes. The loader imports in this file are already the real ones.

The build itself is the first check, because every wrong override now fails to compile. Beyond that, a test should cover the behaviour. Selecting page N in the CV pager should bring the header pager to N, and the reverse should also hold. Loading a cursor should give both adapters a `getCount` equal to the row count and refresh the pages. An empty cursor should produce no pages, and the header's page width should stay at 1.